The record store's public getters (first face, beauty, stereo, adjust and makeup record), along with a few other cache helpers such as the banner cache, take their callback as a type named `a_2` from the `c.j.m` package. What that type is or guarantees is unclear. Anyone calling these methods has to know and import this opaque type, and the signatures say nothing useful. The getters should accept the standard AndroidX `Consumer` instead, with the same behaviour as today: the same threading, and null when there are no records. That makes the API readable and easy to call with ordinary lambdas.

Each `getFirst*Record` method in `EditRecordStore` takes an `a_2<T>` and only ever calls `accept` on it. If the matching list (`faceRecords`, `beautyRecords` and so on) is already loaded, the method calls `accept` right away on the calling thread. It passes `null` when the list is empty and the first element otherwise. If the list is not loaded yet, the javadoc says the callback runs on a background thread after loading. The only problem is the parameter type: `a_2` is an unclear name, and the public signatures depend on it. `BannerCache.getBanners` has the same dependency, and probably other classes do too.

I'm switching these parameters to `androidx.core.util.Consumer`. It has a single `accept(T)` method, so none of the method bodies or the threading and null behaviour described in the javadoc need to change. Only the import and the signatures change. I could use `java.util.function.Consumer`, but that ties the code to a newer Android API level than the AndroidX type does. Adding a project-specific callback interface would just recreate the problem with a nicer name. I still need to confirm that `androidx.core` is already a dependency of this module.

Callers that pass lambdas or method references should compile unchanged, because both types are single-method interfaces with the same shape. Callers that hold a variable explicitly typed as `a_2`, or that pass an instance of a class implementing it, will break and need updating. So every call site of these getters and of `getBanners` needs a look, and the remaining users of `c.j.m.a_2` should move over at the same time.

Tests should pin down the behaviour the javadoc promises, per getter:
- With a loaded empty list, the consumer receives `null` on the calling thread.
- With a loaded non-empty list, it receives the first element.
- With nothing loaded, the consumer is eventually invoked once loading finishes.